Opening the amount step from a stake or earn action, such as the deposit row on the earn screen, should show an amount entry for that delegation. Today the amount screen treats everything that is not a perpetual position as a plain send to a recipient. It needs to build the stake or earn request so users can enter how much to stake or deposit.

In AmountViewModel, the `request` getter returns `GemAmountRequest.Perpetual` when a perpetual session exists. Otherwise it always returns `GemAmountRequest.Transfer(GemAmountTransfer.Send(...))`, falling back to an empty `GemRecipient("")` when there is no payment. AmountParams is gaining an optional `delegation` field of type `GemDelegationAmountInput`, and the earn screen fills it through AmountInputs.create. The view model has to honour that field, or a deposit is quietly turned into a send with an empty recipient.

I'll keep perpetual first, then branch with a `when` on `params.delegation`. `Stake` maps to `GemAmountRequest.Stake(delegation.input)`, `Earn` maps to `GemAmountRequest.Earn(delegation.earnType)`, and `null` keeps the existing transfer path. An exhaustive `when` makes the compiler flag any new delegation variant later, which a chain of `?.let` calls would not. Binding `val delegation` allows smart casts.

Delegation and perpetual are probably never set together. If they are, perpetual wins. A test should check that earn input with a deposit provider produces an Earn request, that stake input produces Stake, and that plain params still produce Send.